On a journal's page, tapping 详细信息 should open the journal's details as a dialog that fills the screen's width and shows the journal's description text. Today nothing checks this, so a cramped or missing details dialog could go unnoticed.

The journal page is NewSciContentActivity, opened with a jid extra, and it has a tv_Details control. Clicking it should bring up a dialog holding the journal's full description. The existing tests in this class cover website hits and the yearly charts, but nothing covers the details dialog. If its window is laid out at wrap_content it probably ends up as a narrow box rather than taking the screen. I'm adding a test that signs in, starts the page for journal "1", idles, clicks tv_Details, and takes the newest dialog from ShadowDialog.

I could assert only that a dialog exists, but that would miss the width regression. So the test pins two things. First, the dialog's decor view width equals the activity's decor width. Second, the cardiology description text for journal 1 appears among the dialog's texts, read with StartApp.texts. I still need to check that the dialog's window actually sets match_parent width, and change it if it doesn't, so the test can pass.